Checking a device for its actual firmware version can get stuck. A failed or unparsable server reply is silently ignored instead of being reported as an error. Also, after the user cancels a device update, the manager still behaves as if an update were running. Errors should surface and cancel should fully reset the update.

In the response parser, an exception while reading the server reply is swallowed by an empty catch, so `result` keeps whatever value it held before. The version-request handler then switches on that result. Case 9 does nothing, so a bad reply can leave the state machine waiting with no transition. I will set `result` to 10 in the catch. Since 10 is not a known code, it probably falls to the default branch that uses `getMinDeviceVersion()`, which the code already treats as the fallback. That value deserves a check that it is the intended outcome.

For case 9, I will fire `GET_ACTUAL_VERSION_ERROR` unless `_state` is `WAIT_PROGRAM`. That state is probably the polling flow, where a 9 is expected and should stay quiet. Separately, `UPDATE_DEVICE_CANCELED` resets `_state` to WAIT but leaves `_updateProcess` set, so I will clear it there too. Tests should pin down three things: code 9 outside WAIT_PROGRAM raises the error, code 9 inside WAIT_PROGRAM does not, and cancelling clears the update flag.